ShellCommandParser no longer builds because the parser classes and JsonParseException it imports have moved to other packages. It needs to compile against the new layout and behave as before. Also, a command chain whose shape doesn't fit find/aggregate recognition should be cleanly rejected, not passed on to the collection check with a leftover expression.

The shell parsing classes have been reorganised. JsonParseException now lives in t3.utils.json. ParseResult is in t3.utils.bson.shell.ast. The generated ShellLexer and ShellParser sit in t3.utils.shell.parser.antlr, and their token stream is ANTLR's own org.antlr.v4.runtime.TokenStream. ShellCommandParser still imports the old locations, so I point those imports at the new packages. I keep the generated ShellParser rather than the new t3.utils.bson.shell.ast.ShellParser wrapper, because this class probably drives the generated parser and token stream directly. I still need to check that the new ParseResult offers whatever accessors this class calls.

Around line 468 there is a branch that walks from a member expression to its object, `collectionExpr = ce.getObject()`. When the inner condition fails, the code falls through to the DbReference test with `collectionExpr` unchanged. That test may then reject the call for the wrong reason, or may even accept a chain shaped unlike find/aggregate. I make that branch return false instead. A test should feed a call whose target is not the expected member expression and confirm it is rejected. It should also confirm that db.coll.find() and db.coll.aggregate() chains are still recognised.